On a tablet, a store manager can get the district manager's navigation drawer instead of the store one. This happens when their profile id is the start of another id in the district manager role. For example, store manager p1 in a store whose district manager is p12 loses the forecast row and gets a switch-store row. Role membership should match whole profile ids only, for every role the landing screen checks, so a user's drawer and above-store status follow the roles they actually hold.

The landing activity decides a user's role by reading userRoleMapping, which maps a role name to a comma-separated string of profile ids. Two places read it. resolveRoleAccess walks StoreManager, StoreDeptManager, the two RWS_RTA store manager roles, DistrictManager and SystemAdmin, and sets IS_ABOVE_STORE_LOGIN and, in some branches, aboveStoreLogin. Separately, the tablet navigation setup checks DistrictManager again to pick the _dm drawer arrays and set aboveStoreLogin to true.

Both places test membership with substring checks. The tablet check is a bare contains(profileId). With a DistrictManager value of "p3,p12", "p1" is a substring, so store manager p1 gets the district drawer. The resolveRoleAccess checks are not much better. contains("," + profileId) matches ",p1" inside "p3,p12". contains(profileId + ",") would match "p1," inside a list such as "xp1,p3". The middle "," + id + "," test is already covered by the other two, and only the equals case is exact. So any id that is a prefix or suffix of another id in the same list can be taken for a member.

I'll add one private helper, isProfileInRole(roleKey). It reads the role's string, returns false when the string is null or empty, and otherwise splits on commas and checks for profileId among the pieces. That makes the match a whole-token equality. I thought about keeping the inline style and wrapping both sides in commas, ("," + ids + ",").contains("," + profileId + ","), or using a regex with boundaries. Either works, but the inline form would still be repeated seven times in slightly different shapes, and that repetition is how the tablet check came to differ from the others. With a single helper, every role decision uses the same rule. I'll use it at all six branches of resolveRoleAccess and at the tablet DistrictManager check. The containsKey guards can stay as they are; they become redundant but do no harm.

Edge cases. A key present with a null value used to throw inside the try in resolveRoleAccess. The tablet path's behaviour with a null value still needs a look. With the helper, a null value simply means no membership. An empty string also gives false, where before the equals test could match an empty profileId. If profileId itself is null, contains on the list returns false instead of throwing. A trailing comma is harmless, because split drops trailing empty strings. I'm not trimming whitespace around ids. The old checks didn't tolerate spaces either, so I'll leave that as it is rather than change the data contract quietly.

Other things to handle: the helper needs java.util.Arrays imported if the file doesn't already import it, and RSMUtility.isStringNullOrEmpty is probably the project's usual null-or-empty check, though I should confirm its exact signature. The branch order in resolveRoleAccess stays the same, so a profile that truly holds several roles still resolves as before. Only false matches go away.

A test should reproduce the reported case on a tablet-sized configuration. The context has store manager p1 and a DistrictManager mapping of "p3,p12". Open the landing activity as a tablet and collect the nav drawer texts. The drawer should contain the forecast row (R_1000000000008) and should not contain the switch-store row (R_1000000000018). That checks that p1 is no longer caught by the district manager check on the tablet path, which is where the wrong drawer comes from.